Several entity classes keep an aggregate attribute in a field whose name differs from the attribute it stores. In the connected area component class, the field for associated_layer_connection_point is called associatedLayerConnectionPoints, with a plural "s". Its attribute constant and every accessor use the singular form. This mismatch makes the code harder to search and review, and it invites mistakes when someone adds a new aggregate attribute by copying an existing one. The field names should match the attribute names they back. Runtime behaviour, the public accessors and the stored data must not change.

In CConnected_area_component_armx, the associated_layer_connection_point attribute is kept in a protected field named associatedLayerConnectionPoints. Everything around it uses the singular form. The attribute constant is associatedLayerConnectionPointAttr, the accessors are testAssociated_layer_connection_point, getAssociated_layer_connection_point, createAssociated_layer_connection_point and unsetAssociated_layer_connection_point, and the doc comment above the field already says "associated_layer_connection_point". The field alone adds a plural. Nothing breaks because of it, but a search for the attribute name misses the field, and the name suggests a different shape than the EXPRESS attribute has.

The same kind of drift appears in other entity classes I am touching alongside this one. CFaceted_primitive keeps points in cornerPoints. CCharacteristic_data_table keeps property_value in rows. CModel_change__property_definition keeps deleted_element in deletedElements. So this is a convention problem, not a one-off. The rule I am applying everywhere is that the field is named after the attribute in camel case.

The fix is a pure rename to associatedLayerConnectionPoint. I considered changing the accessors or the attribute constant to match the field instead. That would be wrong: the accessors are the public interface and follow the schema names, and the constant is already singular. Adding a comment that explains the mismatch would also leave the underlying inconsistency in place. Renaming the one protected field keeps the blast radius smallest.

Every use of the field inside the class has to move together, or the class will not compile:
- changeReferences, where it goes through changeReferencesAggregate;
- the test, get, create and unset accessors;
- the null branch of setAll, which calls unsetAll when the field is a CAggregate and then clears it to null;
- the load path of setAll, which reads entityValues[6] with getInstanceAggregate;
- getAll, which writes it back through setInstanceAggregate at the same slot.

The slot index, the aggregate class path and the lazy caching in layerConnectionPointArmxClass all stay exactly as they are.

Because the field is protected, subclasses or other classes in the same package may reference it by its old name. I need to search the project for associatedLayerConnectionPoints and update every hit, or the build will tell me. Reflection or serialization that depends on field names would be a subtler risk. Nothing here suggests such use, but it is worth a quick grep. The existing doc comment stays accurate as written.

A test should confirm that behaviour has not moved. Create the aggregate, then check that testAssociated_layer_connection_point is true and that get returns the same instance. Unset it, then check that test is false and the stored value is null. Round-trip a value through getAll and setAll to confirm that slot 6 is still read and written. Call setAll with null to confirm the aggregate is cleared. Substitute a referenced instance to confirm that changeReferences still reaches the aggregate. Mostly, though, a clean compile of the whole project is the real check for a rename like this.